View ids are currently looked up through AppResources.id across the app's screens, including the printer logo dialog with its camera, gallery, delete and cancel buttons. The view-id holder on AppResources is to be reached by a clearer, more descriptive name, and every screen that looks up views has to follow, so the project keeps compiling and the code reads consistently. Nothing users see should change. Each button must still find the same view, keep its 500 ms click throttle, and close the dialog before running the same action as today.

Today PrinterMagEditLogoDlg.onViewReady binds four TextViews through findView with ids taken from AppResources.id: printer_logo_cm_tv, printer_logo_gl_tv, printer_logo_delete_tv and printer_logo_cancel_tv. Each one is wrapped in RxView.clicks with throttleFirst(500L, TimeUnit.MILLISECONDS). The confirm and gallery handlers call dismiss() and then invoke getConfirmAction() or getGalleryAction(). Delete also dismisses before its callback. Cancel only dismisses.

The need comes from the id holder being referred to as AppResources.ViewIds across the project. The same change is going into MeEditProfileAc, PrinterDetailsAct and other screens, so this dialog has to follow or it will reference a name that may no longer exist. I am not adding a compatibility alias that keeps AppResources.id alive next to the new name. Two names for one thing would let old call sites drift, and a full rename gives a compile error at every place that was missed. That check is worth more than a gradual migration here.

In this file the work is mechanical. I replace the qualifier at the four findView calls and leave everything else alone: the casts to TextView, the throttle window, the order of dismiss and invoke, and the comments. The field names under the holder keep their spelling. That spelling is worth a careful check against the holder's definition, because a typo would only show up as a compile error. It also needs a look whether the holder's values still resolve to the same layout ids. If they were regenerated or renumbered, findView could return null or the wrong view at runtime with no error at compile time.

Outside this file, every remaining use of AppResources.id still has to be tracked down, including ones in files I have not opened yet. A project-wide search is probably the surest way to find them. For testing, a successful build is the main guarantee. A UI test of the dialog should confirm that each of the four TextViews is found, that tapping confirm, gallery or delete dismisses and then fires its callback once, that cancel only dismisses, and that two taps within 500 ms still produce one action.